String-table setup and error-message construction call a dozen or more helper classes (StringDecoderC, StringDecoderG, ByteDecoder, ErrorMessages, MessageDecoder and others), each with its own naming scheme. The same pattern repeats in other classes. This makes the code hard to follow, ties each class to many scattered helpers, and blocks removing or reorganising those helpers. All these lookups should go through one shared decoder with a single consistent method naming. Every string each class produces, including error messages and the method descriptor used at bootstrap, must stay exactly the same.

Right now the static initialiser in AdminChangePasswordCommand fills encryptedStrings in a loop over segmentIndex. Case 0 and case 1 each set sixteen entries, case 2 and case 4 set one entry each, and every other index falls to the default branch. Each entry comes from a call to a different helper class: StringDecoderC.F, StringDecoderG.A, TextDecoderD.B, StringCipherA.A, ErrorMessages.E, CipherTextE.B, and so on. Each call passes an empty string, a byte, and an int. The cipher setup's catch block gets its message from StringDecoderH2.D. The bootstrap method builds its descriptor from StringDecoderA2.D and its failure message from StringDecoderA2.A and StringDecoder5.D.

The problem is fan-out, not behaviour. The third argument already tells me which routine is meant: 0x41 always goes with a method named A, 0x42 with B, and so on up to 0x46 with F. The class prefix carries no extra meaning. In the other classes the same thing happens under word-style names. StringDecoderE.echo is called with 69, MessageDecoder.resolve with 119 ^ 51, and StringDecoderE.charlie with 67. So the selector argument is consistent across all of them, but the code around it is spread over many classes with clashing names.

My plan is to send every call to one class, StringDecoder7, and pick the method letter that matches the third argument. All three arguments stay exactly as they are. The byte key also stays per call site: 0x49 for the table, 0x4b for the cipher failure message, and 0x7d in bootstrap. This keeps each call a direct swap. I thought about going further and folding the whole loop into a single bulk lookup. That would change the initialiser's structure and the order in which entries get filled, and I have no reason to touch that. Keeping the switch and index assignments as they are limits the change to the callee and makes it easy to review.

Edge cases are mostly about keeping everything else fixed. The first argument stays the empty string everywhere. Case 3 and indices past 4 still do nothing. Some entries in case 0 and case 1 map to the same letter, for example several StringDecoder7.E calls. That is expected, because different old classes used the same selector. The key question is whether StringDecoder7's A through F produce, for a given byte and selector, the same result as each old helper did. I have to check that in StringDecoder7 itself instead of assuming it. If any old helper did something unique, that index would quietly get a different string. The bootstrap path matters most here. The descriptor from StringDecoder7.D with 0x7d must still resolve the static method named "a", or findStatic will throw when the call site links.

The same rewrite has to happen in the other classes that use these helpers, at least SqlDataStorage, MessageBundle and DefaultAuthHandler. There the old method names are words, and I have to read each one's selector argument to choose the letter. DefaultAuthHandler passes 119 ^ 51 as an expression, which I can keep as written. After that, I should search for any remaining references to the old helper classes before anyone deletes them. Imports in each touched file probably need updating too.

A test should check that every entry in encryptedStrings for AdminChangePasswordCommand matches, index by index, what the initialiser produced before. It should also check that the bootstrap call site links without error, and that the cipher failure message text is unchanged. The most useful single test is a parameterised comparison of StringDecoder7 against each old helper over the byte and selector pairs actually used. It should run before the old classes are removed, so any mismatch shows up as one failing pair.